When the web page fragment resumes after a payment or a state change, it calls the container's raw script and home-refresh methods directly. The fragment should go through named, intent-revealing entry points for "run this JavaScript" and "do the post-script follow-up". That way the container can later change what those steps involve without touching callers, and resume behaviour stays exactly the same.

In the resume path, if the web view exists, the fragment checks `webContainer.payInProgress` and `webContainer.stateFlag`. For each one that is set, it runs a script ("javascript:XGUpdateCoin()" or "javascript:reLoad()") through `runScript` and then calls `refreshHome`. `stateFlag` is cleared afterwards whether or not the web view exists. So the fragment is bound to two container internals, and its pairing of "run script, then refresh" is not named as a single follow-up step.

I'll give WebContainerView two thin public methods. `runJavascript` forwards to `runScript`, and `afterScriptRun` forwards to `refreshHome`. The fragment then switches to them. I'm not renaming or removing `runScript` and `refreshHome`, because other callers probably still use them and should be checked. Behaviour must not change: same scripts, same order, same conditions, and `stateFlag` still cleared outside the null check. A test should confirm that each flag triggers one script followed by one refresh, and that `stateFlag` resets when the web view is null.